The message module's Dagger wiring still refers to `View2` view interfaces and an unclear scope annotation (`com.jess.arms.b.c.b_2`). The new Messages tab fragment and its presenter implement and inject `ConversationContract.View<Conversation>`. The graph must provide that type so the tab can be injected and compile.

Today the conversation-list factory is a `Factory<ConversationContract.View2<Conversation>>`. Its static `provideConversationList` and `get()` both return `View2`. `MsgModule` stores, accepts and provides `View2` under an unclearly named scope annotation. The new `MsgFragment` passes itself into `MsgModule(this)` as a `ConversationContract.View<Conversation>`. `MsgPresenter`'s `@Inject` constructor asks for that same type. The `View2` name therefore breaks both the module constructor call and Dagger's binding lookup. Keeping `View2` and adapting around it would leave two names for one contract, so I rename it to `View` everywhere instead.

The factory's behaviour stays the same. It still proxies the module and still fails through `Preconditions.checkNotNull` when the view is null, so only the generic type and return types change. The module, its annotations (now `FragmentScope`) and the sibling factories (`LoginViewProvider`, `SendCaptchaViewProvider`, `SystemListFactory`) need the same rename. A build check should confirm that `DaggerMsgComponent` injects `MsgFragment` with a presenter holding that fragment as its view.